The view binding classes, including the installed-messengers check screen and the banner, block list row, add-single-number and personalized message layouts, look up every required child view through a helper with an unclear name, a_2.a from package b2. Nobody reading these classes can tell what that lookup does without opening it, and it ties them to a private utility. The binding classes should rely on the standard AndroidX view binding lookup. Binding must behave as it does now: same views, same order of checks, same failure when an id is missing.

Right now CheckInstalledMessengersBinding.bind casts rootView to the LinearLayout root. It then resolves each id in turn with a_2.a(rootView, id): email_us_description, the three supported-messenger TextViews, skip_btn, toolbar, your_messenger_not_in_the_list and the rest. A null result breaks out of the missingId block. The result is assigned straight into typed locals such as TextView, Button and View, so a_2.a is evidently generic in its return type. The other binding classes touched alongside this one follow the same pattern. From the call sites alone, though, the name says nothing about how the search is done.

The need is readability and a standard dependency, not a behavioural fix. AndroidX already ships ViewBindings.findChildViewById(View, int), with the same generic shape. Each call becomes a one-for-one substitution, and only the import changes from b2.a_2 to androidx.viewbinding.ViewBindings. I could use rootView.findViewById instead, which is also generic and would need no explicit casts. It might also match the root itself, and it would depart from what generated binding code normally does. So I keep the library helper. Before relying on it I still need to confirm that a_2.a searches the same way, so that swapping it in cannot change which view an id resolves to. The library method, as I understand it, searches only below a ViewGroup root and not the root itself. That fits here, because the root is taken directly from rootView and never looked up by id.

Edge cases mostly come down to keeping order. The toolbar is checked only for presence, and its inner buttons are checked by ToolbarActionsBinding.bind, which throws its own NullPointerException naming the inner id. your_messenger_not_in_the_list is looked up after that nested bind, so an error inside the toolbar still takes priority. Nothing in the sequence moves, so that ordering holds. The toolbar local stays a plain View. In other classes, such as topDelim and delim, plain View locals also keep accepting any view class. Guideline and TextInputLayout lookups go through the same generic path.

Beyond this class, the same swap applies to PersonalizedMessageBinding, BannerBinding, BlockListItemBinding and AddSingleNumberBinding, and probably to other binding classes as well. I need to search the project for any remaining b2.a_2 imports. I also need to check that the viewbinding artifact is on the module's dependency list. Whether a_2 can then be deleted depends on whether anything else still calls it, which needs a look.

A test should inflate each layout and confirm that bind succeeds and exposes the expected views. It should remove one required id at a time and assert that the failure names that id. For this screen, it should also remove an inner toolbar button together with your_messenger_not_in_the_list and check that the toolbar's inner id is the one reported.